The favourites tab has two problems. First, it goes stale. If I tap hearts on other tabs and then swipe to Favourites, the items I just added or removed do not show up, because the page was built when the pager first created it. Second, saved favourites from earlier sessions do not appear when Favourites is reached before any tab has loaded the full price list. The tab should always show my current favourites, including old ones, whatever order I open tabs in.

Right now lazyLoad only refreshes the push-time label. The favourites list keeps whatever it held when the fragment was first built alongside the pager. Changes made on other tabs since then never reach the adapter. The fix is for lazyLoad to also call reNewData and then notifyDataSetChanged on the adapter, so each time the page becomes visible it rebuilds from the stored state. I am keeping this in lazyLoad because it is already the hook for "page shown". I would rather not add a listener from every heart button, which would touch many other classes.

CheckOldData matches saved titles from TinyDB against the shared all-items list in CustomApplication. When that list is still nearly empty because no tab has fetched it, nothing matches and old favourites are lost. So when getDate_all has fewer than 5 entries and there are saved titles, I will show a ProgressHUD and run NewGetData against the all-price source with the "AllFramgent" tag, then return. In onPostExecute I cancel the HUD and call CheckOldData again, but only if the list now has more than 1 entry. That guard stops a failed download from looping forever. I still need to check that the list NewGetData fills for that tag is the same one getDate_all returns. I also need to check that getActivity is non-null at that point. Tests should pin down that hearts toggled elsewhere appear on swipe, that old favourites load on a cold start straight into Favourites, and that an offline start does not retry endlessly.